In the Twitter login handler, every callback that receives an `ApiError` names that parameter `e2`. The name says nothing about what the value holds, and it reads like a leftover placeholder. This covers the API callback's `onFailure` and the bind, login and retry `onError` handlers. The Google login handler has the same problem in its token-refresh callback. I want these parameters to carry a descriptive name that matches what they are, so the error-handling paths are easier to read and review. Behaviour must not change: the same errors go to the same handlers, dialogs and dispatched results as today.

Right now the Twitter login handler has several callback overrides that take `(ServerApiCallback.ErrCode errCode, ApiError e2)`. The `apiCallback`'s `onFailure` simply forwards both values to `currentHandler.onError`. The bind handler dispatches a `CancelResult` with `bindUserType` in both branches of its `isLogout()` check. The login handler clears `hasBoundAccount` and re-runs `onFinished()` on a logout error for a bound account, and otherwise dispatches a `CancelResult` with `loginUserType`. The retry handler calls `showRetryDialog` on `ERR_RETRY` and otherwise dispatches with `retryUserType`. In every one of these, `e2` is just the `ApiError` being passed along, and the name hides that.

The fix is a pure rename: `e2` becomes `error` in each signature and at each use within that method. I considered `e` or `apiError`. I'm choosing `error` because it reads naturally next to `errCode` without clashing, and it keeps the call sites short. The same rename goes into the Google login handler's `TokenRefreshTask` callback, where `e2` is null-checked before its `reason` is read. That way the two handlers stay consistent.

I need to check that `error` doesn't shadow a field or local already called `error` in these anonymous classes or the enclosing handler. If it did, the rename could silently change which value is read. Parameter names are not part of the override signature, so the interfaces these methods implement don't need to change. I'll leave the bind handler's identical-branch `isLogout()` check exactly as it is, because rewriting logic doesn't belong in a rename. The same goes for the existing comment in the login handler's `onError`.

No new behaviour means a test only has to pin down that nothing moved. The error object received by `onFailure` should reach `currentHandler.onError` unchanged. Each handler's `CancelResult` should carry that same `ApiError` with the right user type. `ERR_RETRY` should still lead to the retry dialog with that error. In the Google path, a null error should still report an empty reason alongside code 1005.